In SpriteDecoder, the default alpha for decoded sprite pixels is written as a shifted expression, `0xff00 << 16`, in three places. A reader has to work out in their head that it means fully opaque, blend code 7. The literal value should be written out directly so it matches the comment and the pixel layout. The decoded output must not change.

In the decode loop, `pendingAlpha` starts as `0xff00 << 16`. It is reset to that after each color pixel is emitted, both for a ring-table hit (token >= 150) and for a literal 5-5-5 color (token < 128). Shifting a 32-bit int left by 16 gives 0xff000000, so the value is already correct. The comment even says 0xff000000 is blend code 7, but the code spells it another way. I'll write the literal 0xff000000 in all three places. That makes the default visibly line up with the comment and with the `& 0xffffff` color masks used elsewhere. It is a pure readability change with no effect on behavior.

In Java, 0xff000000 is a valid int literal that sets the sign bit, exactly like the shifted form, so OR-ing it with a 24-bit color gives the same result. I'm not adding a named constant; the comment already names the meaning. A check worth keeping is that decoding a known sprite produces identical pixel arrays before and after, including a pixel that comes right after a code token that sets a different alpha.